The calendar composables, and several sibling UI files, use unclear short type names for vector icons, icon builders, colours, path builders and string-resource lookups. A reader cannot tell that a field holds a vector icon or that a call fetches a localized string. I want these spelled out as meaningful names, used the same way in every file that builds icons or shows text, with no change to behaviour. The palette icon should look the same and still be cached, and the empty-state messages should show the same strings. This matters because it makes the UI code readable and easier to review.

Today `CalendarComposablesKt` keeps its cached palette icon in a static field typed `h63`, and `getPaletteOutline` returns that type. On the first call it builds the vector through a `g63` builder, fills it with a `tp6` colour made by `fhe.d(4278190080L)`, and traces it with a `u65` path from `x81.h(12.0F, 22.0F)`. The three empty-state branches, for no events in the period, no events on the day and no search results, get their text through `qfe.b(R.string..., composer)`. The logic works. What is wrong is the naming: nothing in those identifiers says "image vector", "solid colour", "path builder" or "string resource", and the comments are the only guide.

The fix is a consistent rename, not a rewrite. `h63` becomes the Compose `ImageVector`, imported from `androidx.compose.ui.graphics.vector`. `g63` becomes `ImageVectorBuilder`, `tp6` becomes `SolidColor`, `fhe` becomes `ColorUtils`, `u65` becomes `PathBuilder` and `qfe` becomes `StringResources`. I am keeping the method names (`b`, `a`, `d`, `c`) and the argument lists exactly as they are, including the builder's trailing 224 and the `0, 4.0F` tail on the path-add call. Renaming the methods too would widen the change and risk mixing up overloads. A wrapper layer over the old names is another option, but it would leave two names for one thing, which is the confusion I am trying to remove. Helpers such as `x81` and `rs2` are less clear-cut, and I am leaving them for now.

The tricky part is that these names are shared. `getPaletteOutline`, the `paletteIcon` field and the other static icon getters are public, so any caller that stores their result in an `h63` local has to move to `ImageVector` as well. The same renames need to land everywhere together: `MarkdownSupport`'s label and share icons, `ComposeUtils2`'s list-view icon, and the text and image calls in `ComposeLambda4`, where `j77` becomes `Text` and `f53` becomes `Image`. If one file is left on the old names, the build breaks. After the edit I still need to search the project for any leftover uses of the old names.

For edge cases, the cache must behave exactly as before. The null check on `paletteIcon`, then the build, then the assignment `paletteIcon = builder.b()` all stay in place, so the first call builds the icon and later calls return the same instance. The colour literal stays opaque black (4278190080L), and the path commands and their order are untouched, so the shape cannot drift.

For tests, compilation is the main check. Beyond that, a test should confirm that `getPaletteOutline` returns the same `ImageVector` instance on repeated calls, and that the vector's name is "PaletteOutline" with a 24 by 24 viewport. A UI test should confirm that the day, period and search empty states still render the `cal_no_events_day`, `cal_no_events_period` and `cal_search_no_results` strings.